In the staggered case list, a row whose left or right case is missing gets that side hidden. When the list recycles that row for a position that does have a case on that side, the side stays hidden and the case never shows. Both sides should show whenever their case exists, however the list scrolls.

The adapter binds a pair of cases per row through a holder. When the pair or one of its cases is null, it sets left_ll or right_ll to GONE. Nothing sets them back, and the comment there admits it. Views are reused through the holder, so once a row has hidden a side, every later position bound to that view keeps the side hidden. That happens even when getLeftClassicCase or getRightcClassicCase is non-null. This is the usual recycling bug: each bind has to set every piece of view state it touches, in both branches.

The fix is to set the side to VISIBLE at the start of each non-null branch, for both left and right, before the "nodata" and real-data handling. The "nodata" filler cells stay visible with blank text, as before. I also update the comment so it describes the new behaviour. A test should bind a row whose pair has a null side, then rebind the same convertView with a full pair, and check that both sides are VISIBLE.